When a tab's page list is swapped by calling updateFragments on BaseFragmentAdapter while a ViewPager is already showing it, the adapter reports the new list, count and titles, but the pager probably keeps the old fragments on screen and the new fragment never gets added. Swapping the pages should actually display the new fragments, not just change what the adapter reports.

The existing test for updateFragments only checks the adapter's own state: the list it was given now holds c, the count is 1 and the title is "三". No pager is ever attached, so it would pass even if the fragment manager never sees c. That matches the symptom. My guess at the cause is that a fragment pager adapter by default keeps its items at their positions after notifyDataSetChanged, and reuses the fragment already stored under the tag built from the container id and item id. Position 0 then comes back as the old fragment. So the adapter probably needs to report old items as gone and give each fragment its own item id. Returning the position alone would bring back the stale page. I still need to confirm this against the adapter code.

The test has to reproduce real use. It needs a ViewPager with an id, because the adapter uses the container id for fragment tags. The pager should be the activity's content view, with the adapter set on it. The main looper must be idled before and after the update, because the pager's fragment transactions may not run until the looper is idled. The key assertion is that c.isAdded() after the swap, and the existing checks on list, count and title stay as they are.